In the week picker's mode 3 (year / month / day), changing the year jumps the month wheel back to the first month, so the user loses the month they already picked. Changing the year should keep the chosen month and reset only the day selection.

Right now `onItemPicked` in the left-wheel listener stores the new year index and then sets both `selectedMiddleIndex` and `selectedRightIndex` to 0 in every mode. It then parses the year and rebuilds the right wheel in every mode except 1. In mode 3 the middle wheel is the month, so a year change forces the month to the first entry, and the days are rebuilt for that first month. That is why the user's month is dropped. The fix is to skip the middle reset when `mMode` is 3. The day index still goes to 0, because the day count can change with the year, for example February in a leap year.

The mode-3 branch probably builds days from `selectedMiddleIndex`. I still need to check that, so that keeping the index actually rebuilds days for the kept month; the comment should then say "selected month". I also need to check that the month list stays the same length across years, so the kept index never goes out of range. A test should change the year in mode 3 and check that the month index stays the same, the day index is 0, and the day count fits that month in the new year. It should also check that the other modes still reset the middle index.